Callers that open plugin web pages expect a fluent launch builder: a static `builder()` entry point with option names like `context`, `url`, `title`, `showTitleBar`, `fullScreen`, `showBackButton` and `showCloseButton`. Today only `newLaunchBuilder()` and the `set...` setters exist, so these call sites do not compile. Those names should work and launch the page exactly as the current builder does.

`PluginLaunchBuilder` today offers `setContext`, `setUrl`, `setTitle`, `setShowTitle` and `setAutoFull`, each returning `this`. It is reached through `PluginManager.newLaunchBuilder()`. `launch()` throws `IllegalArgumentException` when context is null. The new calling code, probably in the screens being added alongside, uses a shorter vocabulary plus `PluginManager.builder()`. Renaming the setters would break existing callers. So I add thin aliases that delegate to the existing setters, and a second static factory that returns a fresh builder. That leaves one code path for state and validation.

Back and close buttons have no matching launch parameter. The page controls its own title-bar buttons. So `showBackButton` and `showCloseButton` only return `this`, and a comment says they change nothing. A test should check that each alias sets the same state as its setter, that `builder()` gives a new instance each call, that the two button methods leave the launch parameters unchanged, and that `launch()` with no context still throws.